Several IM module test classes each carry their own private copy of the same helper. It turns a quote-shorthand JSON event into the payload that SdkContext dispatches. The copies can drift apart, and each new test repeats the boilerplate. There should be one shared way for tests to inject an event.

Right now LegacyConversationObserverManagerTest, BroadcastReceiveManagerTest and ConversationDataSourceTest each define a private static dispatch(String). Each one swaps ' for ", encodes the result as UTF-8 and calls SdkContext.getInstance().dispatchMessage("json", …). The bodies are identical, and every file also imports StandardCharsets only for this. If the wire format or the quote convention ever changes, three places need editing.

StartExample already sets up the SDK for these tests, so I'm putting a single package-private static dispatch there, with a short comment about the ' stands for " convention. A new utility class would add a file for one method. Keeping it in StartExample places it next to the init code the tests already rely on. Each test calls StartExample.dispatch instead, and the StandardCharsets imports go away. The conversion and the call stay byte-for-byte the same, so behaviour doesn't change. The existing assertions in chk and query act as the check: they should all still pass unchanged.